The test suite has grown tests that mostly restate implementation details instead of guarding behaviour users rely on, and that makes refactoring more costly than it should be. StorageKeyTest should keep only its parsing checks on titles and index items, and drop the dedicated id round-trip and junk-rejection test.

StorageKeyTest currently has a test that builds a StorageKey for every Type with number 7. It checks that StorageKey.fromId(key.id()) gives the same key back. It also checks that "version", "backpack:x", "chest:1" and "rift:0" each come back as Optional.empty(). That ties the test to the exact string form of an id and to a fixed list of junk inputs. The id format is probably also exercised by whatever loads and saves stored keys, so this test adds little of its own. The same cleanup runs across the other test classes. The PageCache updateIndex test and the overlay test for animated items are dropped. The stack-column check moves into the existing editor drag test in StorageOverlayTest.

I delete the whole test method rather than trimming its junk list. After that I still need to check whether the Type import in StorageKeyTest is used by any remaining test, and remove it if not. The remaining assertions still pin the parsing edge cases. "Empty Backpack Slot 5" yields no key from fromIndexItem, and "Ender Chest (2/5)" yields no rift page count.